The camera plugin's Flutter API dispatcher stores the proxy's messenger in locals of its own messenger type, and neighbouring code uses yet other names for the same object. The result is that the dispatcher no longer matches the type that the proxy actually exposes, so the code is confusing to follow and may not compile. The dispatcher, the proxy API handler and the deferred-component setup should all refer to one shared messenger type. Each pigeon_newInstance call to Dart must keep the same channel, codec and arguments.

Each method in FlutterApiDispatcher works the same way. It registers an instance with the attachment to get an identifier, copies `proxy.messenger` into a local typed `MessageSender`, and builds a `DartChannel` from that messenger, a pigeon channel name, `proxy.getCodec()` and the constant 7. The methods cover camera errors, the fallback strategy, capture request options, the display-oriented metering point factory, focus metering, live data, use cases and camera characteristics. The local's declared type is the only thing tying the dispatcher to the messenger's type.

The messenger is moving to one interface, `BinaryMessenger`, with `send` with and without a reply and `setMessageHandler` per channel. The registry's `messenger` field is already that type, and ProxyApiHandler and ProviderHub are switching from their own names (`Messenger`, `x30`) to it. `proxy` is probably the same registry-style object, since it offers both `messenger` and `getCodec()`. If so, a `MessageSender` local no longer matches what it is assigned. I am changing the declared type of each local to `BinaryMessenger` and leaving the rest of each method as it is.

I could keep `MessageSender` and make the new interface extend it, or the reverse. That would leave two names for one concept, which is the confusion being removed. Declaring the locals with `var` would hide the type, but the dispatcher would still depend silently on whatever the proxy exposes, so I prefer the explicit name. I still need to check that `DartChannel`'s constructor accepts a `BinaryMessenger` as its first argument. If it takes the old type, it has to change too. The same holds for any other users of `MessageSender` elsewhere in the project, which I have not yet confirmed can go.

Behaviour should not change. The same messenger object reaches the same channel with the same codec and arguments. Early returns before an instance is registered are untouched. The first check is that the project builds. Beyond that, a test with a fake messenger should fire each dispatcher path and assert two things: the channel name it sends on, such as the DisplayOrientedMeteringPointFactory pigeon_newInstance channel, and the argument list, starting with the instance identifier.